The barcode entry class keeps a static flag for the direction of the barcode table's sort, but it is called `defaultCorrect`, with `getDefaultCorrect`/`setDefaultCorrect` accessors. That reads as if it had to do with barcode corrections, which this class also handles, so anyone reading the table model's sort code is misled. Several parameters and locals have opaque names as well (`s`, `x`, `e`, `p1`, `p2`, `retval`). The flag and these names should say what they mean. Sorting, code resolution and correction behaviour must stay exactly as they are.

The class keeps two static settings for ordering. `sortMode` picks the column that `compareTo` uses: 0 compares barcodes, 2 compares quantities, 1 compares codes with null treated as -1, and any other value compares product names through the drive. The second static, `defaultCorrect`, is never read inside `compareTo`. The table model flips it when the user clicks the column that is already the sort column, then copies it into `sortDirection` to decide which way the sort runs. So it is a sort-direction flag, ascending when true, and the name points at the correction logic in `removeSingleCorrection`, which is unrelated.

I'm going to rename the field to `sortAscending`. The accessors become `isSortAscending` and `setSortAscending(boolean ascending)`, following the usual `is` form for a boolean getter. I could instead move the direction into the table model or into `compareTo`, but either would change behaviour and how responsibilities are split, and that is not what I want here. This should be a pure rename with the same default value of true.

While I'm in the file I'll fix the other opaque names, all local to their methods. The constructor's `s` becomes `barcode`. That shadows the field of the same name inside the constructor, but the constructor only passes it to `setBarcode`, so the value is still routed correctly. In `addCode`, `x` becomes `found`, and the rule that the first code added becomes the default `code` stays as it is. In `compareTo`, `e` becomes `other` and `p1`/`p2` become `name`/`otherName`. In `removeSingleCorrection`, `retval` becomes `removed`, and it still ends up true only on the path that deletes and commits.

Renaming the public accessors breaks callers. The table model's sort routine has to call `setSortAscending(!isSortAscending())` and read `isSortAscending()` into `sortDirection`. The test's reset method currently calls `setDefaultCorrect(true)` and has to move to the new setter. I still need to search the whole project for any other use of `getDefaultCorrect` or `setDefaultCorrect`, including reflection or string references, because old calls would only show up at compile time or later. Related names in the neighbouring table and editor classes that are just as unclear should change in the same pass so the vocabulary stays consistent: the column width and flag arrays, the result-list parameter names, and the stale "ScannedBarcode" comment in the results holder.

The existing tests are the main guard, since nothing about behaviour should move. The reset in the test setup should keep leaving the class in sort mode 1, ascending. A useful test to pin down is the toggle: clicking the current sort column flips `isSortAscending`, and clicking a different column changes only `sortMode` and leaves the direction alone. Tests of `compareTo` for each mode should show that orderings are unchanged, including null codes sorting as -1.